The fragments are being given short accessor names that callers now use for context, activity, arguments and resources. FragmentObserver still reaches into ProductsFragment with requireContext(). It should go through the same accessor, so that every caller touches the fragment in one consistent way.

Right now the FragmentObserver branch for ProductsFragment reads productsFragment.binding. When it is null it throws through Checks.throwUninitializedPropertyAccessException("binding"). Otherwise it sets a new ProductsAdapter on productList, and it builds that adapter from the list, productsFragment.requireContext(), and the delete and edit references. ProductsFragment now exposes V() as a thin wrapper around requireContext(), and T() around requireActivity(). MealFragment, EnterQuantityFragment and their observers and listeners are moving to V(), U() and o(). This call site is one of the remaining direct uses, so I switch it to productsFragment.V().

I change only this one call and leave the rest alone. The wrapper returns exactly what requireContext() returns, so behaviour stays the same. The binding null check, the adapter constructor arguments and the early return are all untouched. If the fragment is detached, V() still throws just as requireContext() did. A test should confirm that a posted product list still ends up as a ProductsAdapter on productList, and that a null binding still throws for "binding". Other requireContext() calls on ProductsFragment probably need a look too.